The search test only checks that "Safety" finds one course and no units. Course units become searchable once a course has been opened and its units stored, so the test never covers unit results. It should cover them, including when a recent search is run again.

Today the test signs in, goes straight to the search tab and types "Safety". It then asserts counts() is listOf(1, 0, 0), and the same when the recent "Safety" search is tapped later. I read counts() as probably the course, unit and file result counts. Units are 0 only because nothing has stored them yet: a course's units are searchable once the course is opened. So I open "Workplace Safety Basics" first and wait for "Safety website" to show. Then I go back and search. I switch to the Units tab, expect both "Safety website" and "Safety handbook (PDF)", and expect counts of listOf(1, 2, 0). The recent-search replay should give the same counts, so stored units must still be found when the search is run again.

To leave the course I use app.back(), which is a system back, rather than tapping a toolbar button, since system back is what users press. That only works if system back reaches the screen on top of the current router and leaves it. That is why MainActivity gets an OnBackPressedCallback that calls the visible AppBaseFragment's onBackPressed, and otherwise falls through to the default back behaviour. The test pins both sides: units appear once the course is opened, and back returns to the tabs so "tab_search" can be tapped.